The scan callback still reaches the fragment's UI coroutine scope through a getter-style accessor. That no longer matches how the fragment exposes the scope, so this Java callback needs to read it the way the fragment now offers it. Scan results and scan errors must keep reaching the UI.

Right now ScanResultCallback calls this.fragment.getUiScope() in two places. On success it uses it to run updateScanResultStatus with the CheckScanResultModel. In onError it uses it to run updateScanErrorText. The fragment's scope is probably now a plain field visible to Java, likely a Kotlin property exposed without a generated getter. If so, the getter call no longer lines up, and Java has to read this.fragment.uiScope directly. I will change only the access expression. The launched lambdas, the null check on result and the Unit.INSTANCE returns stay exactly as they are.

This is not a one-off. SignInResultCallback uses the same uiScope pattern, VideoDetailCallback uses launchScope, and SettingsFragment now assigns message as a property. So I will update every caller together and not keep a getter around for compatibility. The whole project still needs a check for any leftover getUiScope() callers. A test should confirm that a non-null scan result still triggers the status update and that an error still updates the error text, both launched on the fragment's scope.